The fragment injectors in app.di2 implement a home-grown MembersInjector interface. This means they cannot be used where dagger.android expects an AndroidInjector. Some import it from injection and some from rl. ItemsAnalogsFragment's injector should be usable as a standard AndroidInjector, the same as the other fragment injectors being moved over with it.

ItemsAnalogsFragmentMembersInjector2 now implements MembersInjector from the injection package, and its entry point is injectMembers(Object). That method casts the argument to ItemsAnalogsFragment. It then fills androidInjector from module.createFragmentInjectorMap() and globalViewModelFactory from component.appInitProvider.get(). Because the interface is a local one, dagger.android's own injection path cannot call this injector. It also leaves two parallel copies of MembersInjector, one in injection and one in rl.

I will switch the class to implement dagger.android.AndroidInjector and rename the method to inject(Object). The cast and the field assignments stay as they are, so a wrong type still fails at the cast before any field is set. GroupsMembersInjector, CartMembersInjector2, FaqFragmentInjector2 and the other fragment injectors get the same change. Any caller that still invokes injectMembers on these classes needs a look, and the old interfaces may become unused. A test should call inject with an ItemsAnalogsFragment and check that both fields are set. It should also check that a different object throws ClassCastException and leaves no fields changed.